Several parameter dropdowns in the property editor behave wrongly. The scan-cycle option list fills in its choices, but the editor still treats the property as having no options. Two scan intervals are mislabeled: 600000 ms shows "5 minutes" and 1800000 ms shows "15 minutes". In vertical alignment, "bottom" carries the same value as "middle". The object/data-block option is not recognized when its name is written with spaces around the slash. All of these should show correct, selectable choices.

Right now `ParamOptions` fills `optionList` for the scan-cycle property. That branch ends with only a comment, so control falls through to the final `return false`, and the caller probably treats the property as having no option list. The fix is to `return true` at the end of that branch, like every other branch does. The closing comment that names the scan-cycle list as a fall-through case then becomes wrong and should say only that it covers unmatched names. In the same list, the labels don't match their values: 600000 ms is 10 minutes and 1800000 ms is 30 minutes. I'm changing the labels, not the values, because the stored numbers are probably already persisted in existing configurations.

For "垂直对齐方式", "下对齐" carries value 1, the same as the middle option. Selecting "bottom" therefore saves "middle", and a saved value would probably display as whichever entry matches first. Following the 0/1 sequence, it should be 2. I still need to check what consumers expect for bottom alignment. For "对象/数据块", I'm adding a second `equals` check for the spaced spelling "对象 / 数据块" rather than normalizing whitespace in `propName` generally, since a general change could affect other properties. Tests should confirm that the scan-cycle name returns true with the corrected labels, that the alignment values are distinct 0, 1, 2, and that both spellings of the object/data-block name return true with the two binding choices.